The carpool fragment does not build against the real support library and utility classes. It refers to the loading dialog type by a short name, `b`, that the support library does not provide, and it calls a density helper, `DensityUtils.dpToPx`, under a name the utility class probably no longer has. It should compile against the proper dialog type and the current helper name, with no change in behaviour.

Right now CarpoolFragment imports android.support.v7.app.b and uses `b` as the type of the cached loadingDialog field and as the return type of getLoadingDialog. That method creates the dialog once through LoadingDialogHelper.showLoading and reuses it after that. When fitting the map to both markers, the fragment passes DensityUtils.dpToPx(getContext(), 100) as the padding. Neither of those names resolves against the public API, so the file fails to compile. The same rename is happening in InCityFragment, HireFragment and several activities, so showLoading probably returns android.support.v7.app.AlertDialog and the helper is now called dp2px.

I'm using the real names and leaving the logic alone. That means importing AlertDialog, retyping both the field and the getter, and switching to dp2px with the same 100 dp padding. I'm keeping the lazy caching rather than typing the field as a plain Dialog, because callers may depend on AlertDialog-specific members. I still need to check that showLoading's declared return type matches, and that DensityUtils really exposes dp2px with a (Context, int) signature.

For a test, a successful build should be enough. It is also worth confirming that repeated calls to getLoadingDialog return the same instance.